The MCP authorization pages build their screens through a shared view factory, but the helper names are inconsistent and don't say what they do. Calls like card, section, entry and badge read as if they only return something, yet each one also appends a view to the parent it is given. The same copy-address row is reached as valueRow on one page and copyRow on another. I want one consistent, self-describing set of names across every agent and MCP screen, with each screen looking and behaving exactly as it does today.

Today the authorizations activity draws everything through `views`, an AgentViewFactory. `views.card(body)` hands back a LinearLayout that is already attached to `body`. `views.section` puts a title into the page. `views.entry` adds a tappable row with a title, a subtitle, an icon and a callback. `views.valueRow` adds the row that shows the MCP base URL and copies it on tap. `views.badge` adds a state label, highlighted when the grant state is exactly "active". The connection activity does the same jobs but calls the copy row `copyRow` and the state label `statusBadge`. So the factory probably carries two names for each of those.

The real problem is readability. A reader cannot tell from `card(list)` that the list gains a child. That matters in the load callbacks, which call `list.removeAllViews()` and then rebuild, so every factory call there is a mutation. The duplicate names also hide that the app-mode address row and the connection page's address row are the same widget.

I plan to rename at the source and give each helper a verb-first name that states the append: `addCard`, `addSectionTitle`, `addNavigationItem`, `addCopyRow`, `addTag`. I considered keeping the old names as deprecated aliases so the callers could move over gradually. I reject that, because it keeps exactly the duplication I am removing, and all the callers live in this app. I also considered changing only the one page where the names clash. That would fix the copy row but leave the noun-style names everywhere else. A single rename across every caller is the clean option.

Behavior must not shift. `addCard` still has to return the attached LinearLayout, because the callers keep adding text and buttons to it: the error card with its "重新加载" retry button, the empty-state cards, and the policy card that is filled in later. `addNavigationItem` keeps its argument order, including the null fourth argument and the `alive() && !busy` guard inside the callback that opens `McpConnectionActivity.guide`. `addCopyRow` keeps the clipboard fallback logic that the caller supplies. `addTag` keeps its boolean, so only an exact "active" state is highlighted. The copy row is still only added when `endpoint.isConfigured()`.

Beyond this page, the factory itself needs the renamed methods. McpConnectionActivity moves to the same names, including its copy row and its status label in renderGrant. The newer agent screens, such as GroupRobotsActivity, probably use the factory too and should be checked so nothing calls a name that no longer exists. Once the old names are gone, the compiler catches every missed caller, which is the main reason I prefer removal over aliases.

For tests, a successful build is the first check. After that, a UI test should pin down that the app-mode and group-mode authorization lists still render the same cards for three cases: a load error, an empty grant list, and a populated grant list. It should check that tapping the address row copies the base URL. It should also check that only an "active" grant gets the highlighted tag. On the group page, the navigation row should still open the connection guide and do nothing while a request is busy.